When a request cannot reach the server, the failure is thrown unchecked instead of being declared, so callers cannot handle it the ordinary way. For example, scanning a QR code with no network should give a clear "no network" message. HTTP failures should be declared as checked I/O errors that callers must handle.

Right now HttpRequester.request catches IOException and rethrows it as UncheckedIOException. Because of that, fetch and post declare nothing, and callers such as FormPoster.postForm and ConfigFetcher.fetchUrl declare only the narrow exceptions they raise themselves. In RatingPrompts.sendFeedbackEmail those are UnsupportedEncodingException and MalformedURLException. EmailSendClickListener has to catch both IOException and UncheckedIOException, and any caller that misses the unchecked one fails quietly or crashes. I want the checked IOException to travel all the way up. Both narrow exceptions are subclasses of IOException, so sendFeedbackEmail can declare IOException alone and nothing is lost. The same change runs through postForm and fetchUrl. The listener then catches plain IOException.

In request I can open the connection before the try, so the finally only disconnects a connection that exists. The QR account download path probably needs a look to see where it catches the now-checked IOException and shows the toast. A test should stop the server, scan the known code, and check that the activity finishes with the exact "No network connection…" toast.